The chat view-binding classes look up their child view ids through a nested ViewIds holder on the R class. The standard id holder is R.id. These bindings should resolve ids through it so they compile and keep finding tv_prompt and the other child views.

ChatPromotItemBinding's bind method assigns each child id from ViewIds, imported from the R class, before calling ViewBindings.findChildViewById. In this class that is ViewIds.tv_prompt. The same pattern runs through the sibling bindings: header day, no-more-msg header, loading footer, part-of-chat item, chat item and self item. Since the ids are meant to come from R.id, the simplest fix is to reference R.id.tv_prompt directly. R is already imported, so dropping the ViewIds import is enough. Adding a ViewIds alias onto R would only keep a nonstandard path alive. The line replacing the import becomes a second import of R, which is redundant but harmless. Whether anything else in the project still refers to ViewIds needs a look.

Nothing about the flow changes. The missingId block still stops at the first absent view, and the id kept in it is still what feeds the missing-view exception. A test should inflate chat_promot_item and check that tvPrompt is bound. It should also check that a root without tv_prompt fails and names that id.